The rectangle path content class is half-integrated with Lottie. It already holds a `LottieDrawable`, but its animations, value callbacks, property keys, key paths and model inputs all come from a separate set of render types. Because properties are matched by identity against those separate constants, dynamic properties set through Lottie's own property keys and callbacks are probably ignored for rectangles. A rectangle's size, position and corner radius should be overridable through Lottie's standard property and callback API. It should also be buildable from Lottie's rectangle and layer models, so it can be used like any other Lottie shape content.

Right now the class declares `BaseAnimation` fields for position, size, roundness and the shared corner radius. It takes a `ShapeStroke` layer and a `ShapeData` model in its constructor. It reads the animated radius by casting `roundness` to `FloatAnimation`. In `setValueCallback` it compares the incoming property by identity against `KeySetIterator.SIZE`, `POSITION` and `CORNER_RADIUS`, and ignores anything else. It resolves key paths through `KeyPathResolver.resolve`. The only real Lottie dependencies are the `LottieDrawable` it keeps for invalidation and `ShapeTrimPath`.

That split is the problem. Someone who asks the drawable to override a rectangle's size passes a Lottie property constant and a `LottieValueCallback`. The identity checks probably never match those constants, so the callback is dropped without any error. The constructor also cannot accept Lottie's rectangle model or a Lottie layer, so the class cannot be wired into Lottie's content tree directly.

I considered two other routes. One is a translation table from Lottie property constants to the `KeySetIterator` ones. The other is wrapping the Lottie keyframe animations in adapters of the local animation type. Both keep two parallel type systems that must stay in sync, and the class would still be structurally foreign to Lottie. Since the class already depends on `LottieDrawable`, I would rather move it fully onto Lottie's types.

Concretely, the animation fields become `BaseKeyframeAnimation`, and the class implements its `AnimationListener`. The radius cast becomes `FloatKeyframeAnimation`. The constructor takes a `BaseLayer` and a `RectangleShape`. Callbacks become `LottieValueCallback`, `KeyPath` comes from Lottie's model package, and resolution goes through `MiscUtils.resolveKeyPath`.

The property mapping needs care. The old size key corresponds to `LottieProperty.RECTANGLE_SIZE`, not a generic size or scale key, while position and corner radius map to `POSITION` and `CORNER_RADIUS`. The comment says properties are matched by identity and others are ignored, and that contract stays. The radius logic does not change: the animated radius wins, and the shared corner radius is used only when the animated value is zero. The cast is only valid if the roundness animation created from `RectangleShape` really is a float keyframe animation, so I need to confirm that.

Other code has to follow. The constructor body, which builds the position, size and roundness animations from the model and registers them on the layer, must use the corresponding `RectangleShape` accessors and the `BaseLayer` registration method. The interfaces this class implements, `ApiTask` and `BufferPool`, and probably the trim-path holder `AppContext`, need their signatures moved to Lottie's callback, key path and `Content` types, or the overrides will no longer compile. Callers that construct this class with the old model types need updating too.

Tests should check three things. Setting a `LottieValueCallback` for `RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS` changes the built path. An unrelated property leaves it untouched. A cached path is rebuilt after a value change. One test should check that a non-zero animated radius still takes priority over the shared corner radius, and another that key path resolution matches the rectangle by its name.